The quote parser base class is hard to read. Its constructor argument is called an interval although it carries the country or exchange, and the field fetcher's long argument is called a stock id although it carries a time. The substitution calls use a bare -1 to mean "replace every match". Names should say what the values are, with no change in behaviour.

AbstractQuoteParser passes its constructor argument straight to BaseQuoteFetcher under the name pInterval. AusNzQuoteSource, which extends this class, compares its exchange value against 0 and 8 to pick AUD or NZD, so the value is probably a country code. I still need to check that BaseQuoteFetcher treats it that way before I rename it to country. fetchField(String, long) takes a parameter named stockid that it never uses. QuoteSource's fetchField from the same DataSource interface calls it quoteHashCode, and I rename both to time. Renaming parameters changes no callers and no behaviour.

fetchField removes tags, collapses white space and decodes numeric entities. Both Util.substitute calls pass a literal -1, and a comment has to explain that it means every match. I use ORO's Util.SUBSTITUTE_ALL instead and drop that part of the comment, since the name makes it clear. I make the same swap in QuoteUtils.stripHtml so the two places stay consistent. A test should check that fetchField still removes every tag and collapses every run of white space, not just the first match, and that numeric entities are still decoded.